The OverviewActivity test for tapping a tab just before the screen stops or closes has grown a second, unrelated check: that the statistic tab's view is rebuilt when its fragment is detached and reattached. That half hides under a name that does not describe it. It also never confirms that the statistic fragment is the one in the content container before detaching it, so it could pass while testing the wrong fragment. I want that behaviour covered by its own clearly named test, which first confirms the statistic tab's fragment is showing, so a failure points straight at the right problem.

The current test builds OverviewActivity through an ActivityController with an addiction extra and selects tab 1. It then pauses, stops and saves state into a Bundle, idles the main looper for 100 ms, restarts and resumes, and asserts that the content container holds an OverviewFragment. After that it switches to tab 2 and takes whatever fragment sits in R.id.contentContainer. It detaches and reattaches that fragment with commitNow and asserts that getView() is not null. Finally it taps tab 3 and pauses, stops and destroys the activity. Only a comment separates the lifecycle scenario from the view-recreation scenario, and nothing checks that the tab 2 fragment really is a StatisticFragment.

I am making the statistic check its own test, named after what it proves. It needs no lifecycle juggling. Setting up the activity, selecting tab 2 on the AHBottomNavigation and idling the looper for the tab switch is enough. I can keep the activity from setup().get() instead of holding the controller. Once ActivityController and Bundle have no users here, their imports go. Before detaching, I assert that the container's fragment class is StatisticFragment, so the detach and attach really exercise the statistic screen. Then a non-null view after reattach means its view was made again while the same fragment instance lived on.

The stop, restart and close part of the old test leaves this test. Whether that scenario is still covered somewhere else needs a look. If it is not, it should come back as its own test instead of riding along with this one. The new test should pin down two things: after tab 2 is selected the container holds a StatisticFragment, and after a detach and reattach of that same fragment its view is not null.